The transaction model WibmoTxn is missing many details that the API layer fills in when it maps server transactions: narration, reference number, flow and category, sender and recipient, balance, cash limit, GPS data and counterparty info. Add these fields so the mapping compiles and screens can show full transaction details.

Today WibmoTxn holds only a few basics, such as authCode and provider. The mapping code in WibmoApi already assigns fields like wt.cashLimit, wt.gpsDate, wt.gpsLat and wt.gpsLon, so the model has to carry them. I'm adding them as plain public fields to match the existing style of the class, which is a Serializable value holder with public members and an empty constructor. Getters would be out of step with the rest of the class and with how the mapper writes to it. Most fields are Strings, since the server hands back formatted values such as getCashLimitAmountFormatted. gpsDate is a java.util.Date, which the mapper builds from getGpsDate().getTime(). The coordinates are doubles.

Some edge cases. txnType is a char, so it defaults to '\0' when unset. I'll note in doc comments what category and flow are expected to hold, and that category is W unless the server says otherwise. The class is Serializable, so anything already stored or passed in a Bundle probably needs a look, because the new fields change the serialized form. The GPS fields are only set when getGpsDate() is non-null, so readers must cope with a null gpsDate and zero coordinates. A test should map a sample transaction, with and without a GPS date, and check that each field comes through.